The scroll and fling code talks to its scrolling target through a home-grown ValueSink interface. Each caller names the per-step method differently: consume, decayStep, sample, accept, transform or consumeDelta. These calls cannot be handed the Compose foundation ScrollScope that the scrollable and lazy-list machinery actually provides. The drag-or-shimmer function, the animators, the fling continuation and the list adapter should all accept a real ScrollScope and scroll through scrollBy, so that flings and animated scrolls drive the framework's scroll state directly.

In DragOrShimmerFunction, the constructor takes a ValueSink and stores it in the untyped lastOffsetRef field. The drag branch later casts that field back to ValueSink and calls consume twice: once with the per-frame delta, and once with the difference between valueState and offsetHolder.value. Each call sits in a try that catches IllegalStateException and treats it as a null result, so the velocity is kept and the animation is cancelled. Other classes use the same sink under other method names. ValueAnimator2 calls decayStep, StateUpdateTask calls sample, PluckedStringUpdate calls accept, FlingAnimation calls consumeDelta, and ListScrollAdapter implements transform. The abstraction just duplicates ScrollScope.scrollBy, and it keeps these lambdas from running inside a real scroll block.

I'm replacing the type outright with androidx.compose.foundation.gestures.ScrollScope. A wrapper that adapts ScrollScope to ValueSink would only keep a seventh naming layer alive. In this file the change means importing ScrollScope, changing the constructor parameter type, changing the cast of lastOffsetRef, and turning both consume calls into scrollBy. The IllegalStateException handling and the null fallback stay exactly as they are. The catch assumes scrollBy can throw that exception; I still need to check whether it really does, or whether CancellationException, which ValueAnimator2 catches, is the relevant one. ListScrollAdapter has to implement ScrollScope itself so it can keep being passed along. One Kotlin file can import ScrollScope as ValueSink so its call sites don't change. I'll also retype FlingContinuation.state and the DonorsLoader cast.

Tests should confirm a few things. The drag path should send the exact delta to scrollBy and use whatever it returns. If scrollBy throws IllegalStateException, the animation should cancel and keep the velocity. The second branch should scroll by the gap between the current value and the applied offset.